The text switcher applies its switchTextColor and switchTextSize attributes only to one of its text views, so after a switch the other shows default styling. A switch message with an empty data list also shouldn't break anything. Both children should be styled consistently, and empty data should be handled quietly.

Right now the constructor reads textColor and textSize from the styled attributes and applies them only to this.textView. A TextSwitcher alternates between two children made by the factory, so the second child keeps its default color and size. Every other switch shows unstyled text. Separately, the handler for message 1 only checks that data is non-null before computing getNextIndex(). With an empty list there is no next item, and that index math probably misbehaves. I'll add an isEmpty guard so the message does nothing.

Rather than keeping a second field for the other view, I'll loop over getChildCount() after setFactory has created both children and style each one. That covers however many children exist. The test should assert the red color and the 20px size on both getChildAt(0) and getChildAt(1). It should also call setData with an empty list, send message 1, and idle the main looper to confirm it doesn't fail before the normal data case.